The transport info screen misbehaves in two ways. When the stored update time cannot be parsed, the screen can skip the server fetch it should make. When a fetch is due but the server gives no reply, the screen still reports the load as finished. Both should reflect what really happened.

When the stored update time does not parse, the background load falls back to new Date(2000, 1, 1). The deprecated constructor adds 1900 to the year and counts months from zero, so this fallback is February 3900, not early 2000. That far-future time probably makes the one-day freshness check treat the local data as current, so the fetch never runs. I can keep the fallback value and just spell it correctly as new Date(2000 - 1900, 0, 1). That is enough, and it avoids reworking the date handling. A short comment will say what the fallback means.

The finish flag is always the hard-coded "1", so the handler cannot tell a fetch that succeeded from one that was due and got nothing back. beLoad already marks whether a fetch is needed. I will clear it once the server data is stored, and derive isLoad from it, so a fetch that was due but got no reply sends "0". I still need to check that the handler reacts to "0", and that the fresh-data path leaves beLoad false. A test should cover an unparseable update time, which should trigger a fetch, and a fetch with no reply, which should report "0".